The fingerprint dialog binding, like several other view bindings in the app, is typed against project-local classes of unclear purpose (a ContentLayout root and a ViewChildFinder lookup helper) and not the standard AndroidX ConstraintLayout and view-binding lookup. Other bindings use still different helpers for the same job. Code that takes getRoot() or fingerprintDialog therefore gets an odd type that standard layout code cannot use directly. The bindings should expose the real ConstraintLayout root and do their lookups the standard AndroidX way, all in the same manner. Which views are required and how a missing one is reported must not change.

FingerprintDialogBinding keeps its root as a ContentLayout. It also exposes that same object as fingerprintDialog, because the dialog container is the root itself. In bind, it looks up cancel, fingerprintHint, fingerprintIcon, noFingerprintAlertTextView and use_master_button one at a time with ViewChildFinder.findChildView. Each lookup records its id and breaks out of the missingId block on null, so the error names the first missing view. The root is cast twice: once into fingerprintDialog, right after cancel is found, and again when the constructor is called. Neither ContentLayout nor ViewChildFinder is a standard type, and the sibling bindings are no more consistent. Some use o.ViewFinder, one uses shared.ViewFinder, and ButtonBinding already implements androidx.viewbinding.ViewBinding while still using the local types.

I could leave these helpers alone and only retype the fields, or collapse the various finders into one local helper. That would still leave callers holding a non-standard root type, and it would keep several helpers for work that androidx.viewbinding.ViewBindings.findChildViewById already does. So I am moving the field, the constructor parameters, getRoot(), both casts and the comments to ConstraintLayout, and every lookup to ViewBindings.findChildViewById. That method is generic in its return type, so the typed assignments here need no explicit cast. I am applying the same treatment to EventPolicyDialogBottomBarBinding, AutocompleteRowBinding, SelectedParticipantRowBinding, ButtonBinding and the other bindings that use the same pattern, so they all look alike.

The control flow stays exactly as it is. The lookup order, the missingId labelled block and the "Missing required view with ID" style of reporting all keep their current shape. The one behaviour that depends on the type is the root cast. In this binding, a root that is not a ConstraintLayout throws ClassCastException only after cancel has been found. If cancel itself is missing, the NullPointerException comes first. That ordering is unchanged. It does mean the inflated layout's root really has to be a ConstraintLayout. I need to check the fingerprint dialog XML and the other layouts to confirm their root tags. I also need to check whether ContentLayout was a subclass of ConstraintLayout or something unrelated, because if it was unrelated, inflation at runtime would start failing.

Beyond the bindings themselves, every caller that reads getRoot(), fingerprintDialog or buttonPanel into a ContentLayout-typed variable has to be retyped. I also need to confirm that the constraintlayout and viewbinding artifacts are declared as dependencies of this module. The existing ViewBinding import suggests the viewbinding one probably is. Once nothing references ContentLayout, ViewChildFinder or the ViewFinder classes any more, they can probably go, but I'll search the project for remaining users first.

A test should inflate the fingerprint dialog layout and bind it. It should check that getRoot() and fingerprintDialog are the same ConstraintLayout instance and that all five child fields are non-null. With a layout missing, say, fingerprintIcon, it should expect a NullPointerException whose message names that id, and with several views missing, it should check that the first one in lookup order is named. Finally, a root of another type with cancel present should raise ClassCastException.